On the video wallpaper detail screen, several things do not behave as intended. The preview ignores the settings' mute choice. The set button loses its remaining-free hint and shows only the plain title. Tapping set goes straight to applying the wallpaper, so it skips the usual reporting and the membership offer once the free sets are used up. The wallpaper type tabs with paging and pull-to-refresh, and the rank screen, also have no test coverage. The detail screen should follow the settings and the free-set rules, and tests should lock all of this in.

On the video detail screen, `VideoPlayerView` builds its player lazily with `AliPlayerFactory.createAliListPlayer(context)` and then adds its listeners. Nothing on that path looks at the app's settings. Yet the detail screen's preview is meant to start muted by default and to unmute when the settings' detail switch is turned on. `CreatePlayerAction` exists for this construction, but it reaches `view.layoutManager` to hide the loading view and preview. I'll point that at `view.recyclerView.layoutManager` and make the player go through `CreatePlayerAction(context, this)`. That way one place decides how a player is configured, rather than the factory call and the action drifting apart.

The set button has two problems in `WallpaperItemBinder` and `VideoPlayerView`. First, in the binder each `scopeNetLife` block simply assigns the plain string to `settingTitle`. The comment admits this overwrites the remaining-free hint set just above it. The title should instead be rebuilt whenever the unlock flow emits. So each branch (wallpaper, skin, call, charge) gets a collector that keeps the title current, not a one-time assignment. Second, the `settingView` click calls the private `setting(holder)` directly. `ApplyClickHandler` already exists to report the set and to go through `MaterialUnlocker.openMaterial` before applying. But it calls `reportSetClick` and `applySetting`, which don't match what the view offers. I'll route the click through that handler, make `setting` public so the handler's callback can call it, and rename the handler's calls to `reportSet` and `setting`. That makes the reporting and the membership offer part of every tap.

`ProgressUpdateCallback` also uses `getProgress()`, and `setProgress` with an Int. I'll switch to the `progress` property and pass a Float, probably to match the circle view's current API. Other files likely need a similar look.

The tests should pin down each user-visible outcome rather than the wiring. In the existing video detail test, I'll assert that `playerView.player.isMute` is true by default. I'll also assert that `settingTitle` eventually reads `MaterialUnlocker.withRemainingFreeHint("")`; it is filled asynchronously, so the test waits for the view. A separate test opens `SettingActivity`, taps `dynamic_detail_layout`, and then expects the preview unmuted. That proves the setting is actually read when the player is created, not just defaulted. Another test sets up the state where the free sets are used up and taps `settingView`. It checks that no activity starts (no live wallpaper picker) and that `dialog_member_btn` appears.

I also want coverage for the wallpaper tab flow. The test taps the static tab, waits for the "动漫" type tab, and clicks it. The shown list should hold "Pink cat", with 24 items and no "Blue mountain". Scrolling to the end should load page 2, bringing in "Ice penguin" for 25 items. Triggering `autoRefresh` on the enclosing `PageRefreshLayout` should bring the list back to 24, with "Pink cat" first. Lists are found by walking the decor view for shown `BindingAdapter` lists that contain a name. A small `texts` walker finds the tab labels, since they have no stable id.

For the rank screen, nothing in the app starts `WallpaperRankActivity`, so the test builds it directly. Rank 4 should be "Sunset hills", as the first row after the top three in the banner. It may not be laid out at once, so the test waits until its view holder exists and checks that `tv_index` reads "4". Tapping the row should start `StaticDetailActivity`. Its `data` extra's item at `currentPosition` should be "Sunset hills", which ensures the tapped position maps to the right wallpaper and not a row offset by the header.